On the call-show pay screen, tapping Alipay, WeChat Pay or one-click authorize does nothing, and loading or error messages from the presenter never reach the screen. The screen and its presenter are built on different halves of the resource-download contract. They should share one view and one presenter interface, so every action the screen triggers runs, and every message the presenter sends is shown.

The contract holds two view interfaces. `ResourceDownloadView` has only empty default methods, and those that take a parameter take `Object`. `View` is what SetCallShowPayActivity implements. `ResourceDownloadPresenter` is typed on `ResourceDownloadView`, and its abstract methods are `cancelDownload`, `oneClickLogin`, `onDownloadResult` and `resumeDownload`. The names the screen actually calls, `aliPay`, `wechatPay` and `authorizePay`, exist only as empty `Object` defaults, and `startDownload` is just a default that forwards to `onDownloadResult`. So the presenter's Alipay request sits behind `cancelDownload` and its login behind `oneClickLogin`, while the screen's calls land in no-ops. The presenter's `showMessage` and `showErrorMessage` calls also go to empty defaults, so the activity never sees them.

I want no defaults at all, so the compiler forces both sides to line up. I'll drop `ResourceDownloadView` and type the presenter interface on `View`. It gets abstract `aliPay(long)`, `wechatPay(long)`, `authorizePay(String)` and `startDownload(long, String)`. SetCallShowPayPresenter then renames its overrides and switches to the view's `showLoadingMessage` and `showError(String)`. I still need to check that `View` or `MvpView` really declares those two methods. The presenter also needs a `wechatPay` body, which is probably the old `resumeDownload`. The wallpaper pay contract has the same split and is worth aligning too. Tests should pin down three things. `aliPay` should reach the Alipay order request. A null or empty order string should produce the error message and stop. `startDownload` should call the view's `startDownload` before the download begins.